The icon-theme skin class is hard to read in two places. The special-icon lookup takes a parameter called `appId`, but the values it switches on (101 and the rest) are category codes, not app identifiers, so readers misjudge what callers pass. The folder-icon position method uses the opaque names `f1` and `f2` for its two layout ratios. I want both to have names that say what they hold, with no change to the returned icons or positions.

`getSpecialAppIconDrawableResIdImp` starts `ret` at -1 and switches on its int argument, mapping codes like 101 to drawables such as `g1n14_ic_app_phone`. The trailing comment notes that unmatched ids fall through to -1 and that `packageName` must be non-null in that case, because switching on a null String throws. The int is really a category code, so I'm renaming it to `category` in the signature, the switch and that comment. Java doesn't require override parameter names to match, so `BaseIconTheme` and the callers still compile. The base declaration probably deserves a look so the naming stays consistent, but no other file has to change.

In `getFolderIconItemPositionImp`, `f1` (0.19298245614035087) is the margin as a fraction of icon width, as the existing Chinese comment says. `f2` (0.3131313131313131) is used to compute `space`. I'm calling them `marginRatio` and `spaceRatio`. The third entry of each row in `postions` stores `f2` itself, not the absolute `space`, and the rename keeps that exactly. I'm not fixing the spelling of `postions` or reworking the layout math, because either would widen a change that should be plain renaming.

Nothing here should change at runtime: the same literals, the same switch cases, the same arithmetic order. A check only needs to confirm that behavior is unchanged. For one or two known codes, and for one unknown code with a non-null package name returning -1, the lookup should give the same result as before. For a sample `iconWidth`, `getFolderIconItemPositionImp` should return the same four-by-three array as before, including the ratio value in each third column.